The nickname-style input dialog in MainActivity, which has a 15-character limit and a live counter, is wired to a watcher class named `DialogUtils$1`. Java source cannot properly refer to that class, so this code does not build cleanly. The counter should still show "0/15" before any typing and then track each keystroke.

Right now MainActivity sets the EditText input type and a 15-character LengthFilter. It then creates `new DialogUtils$1(15, localTextView)` and calls `afterTextChanged(null)` once so the counter appears before typing. Finally it registers the watcher. The trouble is the target type. `DialogUtils$1` is a `$`-numbered name, and Java source cannot refer to it reliably. The same reference also appears in HelloDetailActivity with a limit of 50, so both call sites and both imports need to move together.

I'll give DialogUtils a public static nested `CharCountWatcher` that takes the limit and the TextView. Both callers then use one named type. `FixedCharCountWatcher` hardcodes 50 and ignores its limit argument, so it would show the wrong limit, "/50", for the 15-character field. The null Editable has to count as 0, and the black span should cover only the count digits. A test should check that the initial call yields "0/15", and that typing 7 characters yields "7/15" with the black span over just "7".